The input list item and the parsed command result use misleading field names. The numeric area number is stored as `channel`/`group`, and the unit text is stored as `areaType`. This makes the area/unit display and the area lookups confusing to follow. Readers should be able to see from the field names which value is the area number and which is the unit text.

Today `CommandResult` reads a two-byte value at offset 13 into `channel`. It splits the trailing delimited string and puts the third field into `areaType`. `InputListItem` copies these into `group` and `areaType` in each of its three construction paths. The list adapter then shows `areaType` in the unit view and `group` in the area view. `FloorView` and `AlarmPlayer` key their area lookups off `channel`. So the names do not match how the values are used: the number is an area, and the string is a unit. I'll rename them to `area` and `unit` throughout, rather than only relabel the UI, so every consumer reads the same meaning.

This is a pure rename. The parsing offsets, the status rule for code 0 with a zero area, and the display logic stay as they are. Every reader of the old names has to change too: the adapter, `FloorView`, `AlarmPlayer`, and probably other places I still need to search for. The compiler will flag any I miss. A test should parse a sample record and check that `area` and `unit` hold the expected values.